On the bind-bank-card screen the form does not respond to input. Typing a card number does not recognise the bank. Tapping the bank name, "send code" or the confirm button does nothing. As a result, users cannot add a card, including when they arrive from withdrawal.

The screen should work as intended:
- The bank is recognised from the card number.
- The bank can be picked by hand, and a hand-picked bank is not overwritten by later edits to the card number.
- The SMS code can be sent, with a countdown.
- The card can be bound, after which the screen closes with an OK result.

Today the activity sets up its result handling and calls refreshCardInfo, which shows the placeholder while cardInfo is null. Nothing connects the card-number field or the three tappable views to any action. The logic for these actions already sits in BindBankCardClickHandler, which takes the activity and a kind number. That handler reads and writes activity state directly, including userViewModel (through getUserViewModel), cardInfo and the countdown. Because those members are private Kotlin properties, the handler cannot reach them.

I'll make userViewModel non-private so it gets a public getter, and expose cardInfo to Java with @JvmField. I'll also add two @JvmField members:
- pendingFlag records a bank chosen by hand, so the card-number handler stops replacing it.
- lazyValue holds the send-code countdown, built lazily from an ActionTask tied to this activity. By the handler's comments, kind 7 starts it once the code request succeeds.

Then I'll wire the views:
- kind 0 on aetCardNo's afterTextChanged;
- kinds 1, 2 and 3 on atvBankNameAuto, atvSendBankCode and atvBindConfirm.

For the taps I'll use AppUtils.setClickHandler rather than the ext.onClick already imported. It is the helper other screens use with these handlers, and it probably also drops quick repeat taps, which matters for sending a code or submitting a bind.

A test should pin down four things:
- Editing the card number updates the recognised bank only until one is picked by hand.
- An invalid reserved mobile shows "请输入正确的银行预留手机号" and sends no request.
- A blank bank name is sent as null.
- A successful bind finishes the screen with RESULT_OK.